The login screen spots the "no such user" case by matching a hard-coded marker string in the error. The same marker also has to match what the login model attaches to the error, so the two copies can drift apart and break the check without anyone noticing. The screen should use the model's single definition, and behaviour should stay exactly as it is now.

Right now the error handler in LoginActivity writes the literal "spokentag_nouser" three times. It uses it once to check whether the error contains the marker, once to find where the marker starts, and once for its length, so it can take only the text after the marker. That text goes to netRequestError(message, false), and a snackbar action then opens registration. If the model ever changes its marker, this screen quietly falls back to the generic error path. The cleanest fix is to rely on the constant the login model exposes, TAG_NOUSER, rather than add a second constant here that would just copy the problem.

Since this is the only file I am touching, I need to check that LoginModel already declares TAG_NOUSER as public and static. I also need to confirm it holds exactly "spokentag_nouser". Otherwise the matching changes, and the comment's worked example (index 3 + 16 = 19, giving "XYZ") stops being true. A test should pin two things. An error like "abcspokentag_nouserXYZ" should yield the message "XYZ". An error without the marker, or an empty one, should skip this branch.